The document install worker is wired to a mix of one-off helpers: a work scheduler injected under the unclear type `G_2`, a dedicated parallel task runner, an injected dispatcher provider and a custom logger. The other download, delete and install workers are being moved onto the shared app-level pipeline, WorkManager, the standard IO dispatcher and Timber. This worker should match them. Its behaviour must not change: at most two files install at a time, a document with no files still completes with an empty outcome, and the same output data goes with both success and failure.

Right now `InstallDocumentWorker` loads the document's files. If there are none, it calls `documentRepository.completeWithoutFiles` and uses an empty `JobOutcome`. Otherwise it builds a `ParallelTaskRunner` on `dispatchers.io.limitedParallelism(2)` with the `Duration` timeout, runs `contentRepository.installFile` for each file keyed by its CMS file id, and reports the outcome. Install state then comes from `contentRepository.uninstalledFiles`, not from the outcome. A warning is logged and `finishInstall` is called when files remain. Output data from the outcome goes into either `Result.Success` or `Result.Failure`. Exceptions are logged and turn into `Result.failure()`, and the finally block runs on every path past the null check.

The sibling workers are being moved onto `ArchiveDownloadPipeline`, `ParallelConfig` and `LoggingConfig`, `JobOutcome.logOutcome`, `Timber` and `WorkManager`. This worker should follow the same pattern so it doesn't keep pulling in the old helpers. The pipeline's `ParallelConfig` takes the timeout in milliseconds, so I pass `timeout.inWholeMilliseconds`. That drops sub-millisecond precision, which doesn't matter for a three-minute `TIMEOUT`. The calls map straight across: `runAll` becomes `execute` with the same keyed map and lambda, and `report()` becomes the static `JobOutcome.logOutcome(outcome)`. `outputData()` becomes `toMap()`, and I keep `.build()` and the `isSuccess()` check. The empty case uses `JobOutcomeFactory.createEmpty()`. `logger.warn` and `logger.exception` become `Timber.w` and `Timber.e`, with the same message text. The companion's scheduler is injected as `WorkManager`.

I use `Dispatchers.IO` directly rather than keeping the injected provider, because the other workers do the same. The cost is that tests can no longer swap the dispatcher through injection, so I still need to check whether any existing test relied on that. I also need to confirm that `ParallelConfig` and `LoggingConfig` resolve in this file. Their imports aren't touched here, even though other workers import them from `app.job`. The same goes for `Koin` bindings: `WorkManager` must be registered, and nothing should still ask for `G_2`.

A test should pin down the following:
- With no files, the document is completed without files and the work result carries the empty outcome's data.
- Installs never run more than two at a time.
- A failing install still produces `Result.Failure` with the output data.
- Remaining uninstalled files lead to `finishInstall` rather than tracking.
- An exception in the body gives `Result.failure()` and still reaches the finally block.